When a content item is shared to WeChat, Qzone or QQ, the text under the title comes from the item's share summary, not its own summary. The description people see in the shared card can be missing or wrong. These three targets should show the content's summary so the shared preview describes the article correctly.

In ContentShare, shareQzone and shareQq, along with the WeChat call that picks 6 or 4 from the video list and the hide-video flag, all pass content.getShareTitle(), content.getShareSummary(), content.getSharePic() and content.getShareUrl() to ShareDispatcher. The summary argument is the wrong field. getShareSummary on ContentObject is probably not the field the backend fills for these cards, and getSummary is the one that holds the article's description. I only swap the summary argument. Title, picture and URL stay on their share-specific getters. The 6/4 selection for WeChat also stays as it is, including the null check that runs before size().

This matches related fixes in the course share classes, where the system-share title moves from getShareName to getTitle. I should check whether other ContentShare targets, such as Weibo or system share, also read getShareSummary. I should also check what the dispatcher does when getSummary returns null or an empty string, because the preview probably should not show "null". A test should confirm that the Qzone, QQ and WeChat dispatch calls receive getSummary while the other arguments are unchanged.